The launcher Activity `Demo` exposes its members under single-letter names: `Demo.d` for the running activity, `c()` to quit, and `Demo.a.a(page)` for the "more games" link. Call sites read as noise. These members should have names that say what they do, so that callers make sense at a glance.

Right now `Demo` holds itself in the static field `d`, assigned in `onCreate`. `c()` just calls `finish()`. The nested class `a` has a static method `a(String)` that only logs the "more games" request. Callers lean on these everywhere. Asset loading, the font loader, the record store and `GameScreen` go through `Demo.d` for a Context. `MenuButton` calls `Demo.d.c()` on exit and `Demo.a.a("")` for "MoreGame". The names tell a reader nothing.

I'll rename `d` to `instance`, `c` to `quit`, and `a`/`a` to `MoreGames.open`. Behaviour stays the same: `quit` still only finishes, and `open` still only logs. This is a pure rename, so every reference has to move in the same change or the build breaks. That includes `MenuButton`, `Actor`, `DialogScreen`, `ImageLoader`, `BitmapFont`, `RecordStore`, `GameScreen`, and the Robolectric tests that seed the field in setup. The other `Demo` members they call, such as `openStore` and `sendEvent`, keep their names. No new test is needed. The existing tests should still pass once they assign `Demo.instance`.